Tidy the parish search coroutine for readability, with no change in behaviour. Remove casts that are not needed and give vague local names clearer ones. This keeps the code easier to follow and consistent with the other request coroutines being cleaned up the same way.

In SearchParishesCoroutine, invoke casts the incoming value to CoroutineScope before passing it to create. That cast probably adds nothing, because create receives the value as an object anyway, so I drop it. This matches what I am doing in ParishDetailCoroutine, SubmitRequestCoroutine, RegisterParishCoroutine and UpdateRequestStatusCoroutine. The search loop also casts the iterator to IntProgressionIterator just to call hasNext, which the plain Iterator already provides. I keep the cast where it is needed for nextInt. The local obj becomes parishJson, so it reads as the JSON for one parish.

Behaviour has to stay exactly the same. The loop still walks indices from 0 up to, but not including, array.length(). It still skips entries where optJSONObject returns null or parseParish returns null, so the result can be shorter than the array, as the existing comment says. A test should feed an array that mixes valid parish objects, non-object entries and entries that fail to parse, and check that only the parsed parishes come back, in their original order.